The delegate holder reads as if it handles web events, player engines, theme loading and a video-then-audio renderer pair, but that is not what it does. The event it dispatches is a connection result, the engine it releases holds a JavaScript engine, the string it starts a thread with is a URL to ping, and the first renderer it builds is the audio one, fed by an audio sink rather than a load controller. These misleading names make the renderer setup especially easy to break. I want the types and local names to say what they are, with behaviour left exactly as it is.

Right now the holder's renderer factory builds a pair of renderers. The first is constructed from the context, a factory created with the context and the value 3, the handler, the audio listener, and an object built from a builder that carries processors, bandwidth estimation and defaults. The second is built from a builder that gets the codec selector, the handler and the video listener. Under the current names the first is a `VideoRenderer` and the second an `AudioRenderer`. That contradicts the listeners each one receives and what their builders configure. A processor chain and a capabilities object belong to an audio output path, not a load controller, and a builder holding the video listener does not describe an audio renderer.

The cause is naming, not logic. `RendererBuilder`, `LoadController`, `LoadControlBuilder`, `PlayerBuilt` and `StreamFactory` describe an audio sink builder, audio capabilities and their builder, the audio sink, and a codec adapter factory. `WebEvent` is a connection result, and the cache-clearing callback of the dispatch helper takes a connection result too, under the name `RemoteError`. `PlayerEngine` is a holder of a JavaScript engine reference. The implemented `MediaSource` interface is really a request forwarder. In the default branch that starts a loader thread, the argument cast to a string and called `theme` is a URL handed to a thread that pings it.

I'll rename the types to `AudioSinkBuilder`, `AudioCapabilities`, `AudioCapabilitiesBuilder`, `AudioSink`, `CodecAdapterFactory`, `AudioRenderer`, `VideoRendererBuilder`, `VideoRenderer`, `ConnectionResult`, `JsEngineHolder`, `RequestForwarder` and `UrlPingThread`. I'll also rename the locals so the factory reads top to bottom as audio first, video second. The alternative would be reordering the returned array to match the old names, but that would change which renderer sits at each index. That order is behaviour other code probably depends on, so I keep the order and fix the names instead.

Edge cases are about not changing semantics by accident. The returned array must still hold the renderer built with the audio listener at index 0 and the one built from the video builder at index 1. The `built` guards stay in place on both builders: checkState fires if a builder was already built, then the flag is set. When the capabilities object is absent, the fallback still creates a bandwidth estimator and defaults. When it is present, the else branch still asserts that neither the estimator nor the defaults was set.

In the handler/listener check I'll drop the cast of the listener to `RendererListener`. A cast does not affect a null comparison, so the condition stays "both null or both non-null". `handleResult` still checks `statusCode == 0` before requesting the service with the router's scopes.

The renamed types have to exist with the fields used here, including `audioCapabilities`, `codecAdapterFactory`, `listener`, `handler` and `reference`. Every implementor and caller of the dispatch and result methods must move to `ConnectionResult` together. The constructor taking the engine holder changes its parameter type, so its call sites need updating. Other files are being renamed in the same pass, and their callers still need a look.

A test should assert the renderer array's length, order and runtime types, and that reusing a built builder throws. It should check that a handler without a listener, or a listener without a handler, is rejected. It should also confirm that `releaseEngine` releases the holder's reference and that the default branch starts the ping thread with the given URL.